The conversation inbox provider no longer compiles against the current inbox UI model and string message types. Their parameters were renamed to names that say what each one means: conversation name, event label and icon, extra info label, profile info. The provider's call sites still use the old generic names, and the call-attribution strings still pass the team member name under the old argument name. The provider should build the same inbox rows using the new names.

Right now the provider builds ConversationInboxUiModel with named arguments such as name, messagePreview, isBlocked, contact1, contact2, itemDate, attributionText, attributionTextIcon, attributionTextIconColor and attributionName. The model now expects conversationName, conversationMessagePreview, isConversationBlocked, conversationHasUnreadMessages, firstConversationProfileInfo, secondConversationProfileInfo, timeMetadata, conversationEventLabel, conversationEventIcon, conversationEventColor and conversationExtraInfoLabel. The same kind of rename is probably going on across the inbox code: the BSM provider, the verification provider, the swipe-delete effects and the item converter all move to descriptive names. I map each old argument to its new one and keep the values the same. The one real difference is the first profile slot. It looks non-nullable now, and contact1 can be null, so I fall back to an empty InboxAvatarInfo(). Which default the model wants still needs a look before I settle on this. secondConversationProfileInfo still takes contact2 unchanged.

In the two call-attribution branches, the outgoing call and the answered call, StringMessage takes the team member name as formatArg instead of string. That is only a rename, so a team member name is still formatted into the attribution string. When the name is null or empty, the code still falls back to you_called or called_you. A test should check that each model field carries the right source value, that a missing first contact gives the default avatar info without crashing, and that the attribution text carries the team member name as its format argument.